The login fragment, the one that implements ArtistSignupContract, is hard to read and hard to maintain. Many of its calls use opaque one- or two-letter method names where the standard Fragment and AlertDialog methods are meant. The dialog builder's overloaded `a(...)` and `b(...)` calls are the worst of these: nobody can tell whether a call sets a title, a message, a button, or shows the dialog. These calls should read as the ordinary Android fragment and dialog APIs so reviewers can follow and safely change the login flow. Behaviour must stay exactly the same.

The fragment reaches framework functionality through names that say nothing. `t()` supplies the bundle from which the prefilled username is read. `Q()` is null-checked in `onStart` before the toolbar goes onto the activity returned by `z()`. `b(int)` turns a string resource into text for the error messages. `x()` supplies the context for the dialog builder, the `AudioManager` lookup and the `MediaPlayer.create` calls for the elevator music and the ding. From how each is used, they are `getArguments()`, `getView()`, `getActivity()`, `getString(int)` and `getContext()`. The meaning is clear from context, but nothing in the name says it, and a reader has to re-derive it every time.

The dialog builder is the trickiest part because a single name, `a`, carries several meanings that depend on the arguments. In the login error path, `a(finalTitleId)` with an Integer sets the title. `a(errorMsg)` with the message string sets the body. `a(R.string.dialog_string_ok, listener)` adds the dismiss button, and a bare `a()` shows the dialog. In the not-a-fan dialog, `b(R.string.login_error_notafan)` sets the message, while the very next call already reads `setPositiveButton`, so the file mixes both naming styles. I map these to `setTitle`, `setMessage`, `setNeutralButton`, `setMessage` and `show()`. The button mapping needs care. The overload taking a resource id and a listener has to be the neutral button, so the OK button stays where it is now; choosing positive would quietly move it.

I am not adding helpers or wrapper methods, and I am not restructuring the error handling. The goal is that the code reads as the platform API. Other fragments in the project are being brought to the standard names in the same way, such as the other login fragment, the signup fragment and the Talrevia fragment. Mirroring their choices keeps the codebase consistent. Each call should resolve to the same method it reaches today, so there is nothing to gain from anything larger.

A few edge cases need a look, without changing behaviour here. The username prefill calls `getString` directly on the arguments bundle with no null check. The other login fragment guards `getArguments()` against null, so it is worth checking whether this fragment is always created with arguments. The `onStart` guard keeps its current shape and only sets the support action bar when a view exists. The audio and dialog paths call `getContext()` without checking for null, exactly as they do now. When `OfflineException` leaves `titleId` null, `setTitle` must still be skipped so the dialog shows no title.

For the rest of the change, the listeners, the `showKeyboardFor` calls, the validation-error checks on `GsonErrorResponseException` and the completion listener for the ding all stay as they are. No imports should need to change, since every method involved belongs to the classes already in use. The build has to confirm that each new name resolves to the same overload as before, especially the `setTitle` and `setMessage` pair, where an int and a CharSequence choose different overloads.

Tests should pin down that nothing user-visible changes. These are fragment and dialog tests, probably Robolectric or instrumented, since they run the fragment lifecycle:
- A bad username or password shows "unrecognized" with a single neutral OK button, and tapping it dismisses the dialog and brings the keyboard back.
- A two-factor failure shows the 2FA message.
- The offline case shows a dialog with no title.
- The not-a-fan dialog shows its message with a Sign up positive button.
- A username in the arguments is prefilled and the password field gets focus.
- The toolbar is installed in `onStart`.